Three crop-screen tests are switched off with @Ignore and renamed with an "x" prefix: corner detection and upright crop, refusing an impossible quad, and back-then-save. Only the back-then-cancel test runs, and the file's setUp still sends Robolectric's log to standard output. The three should run again and pass however the runner orders them or whatever earlier tests leave behind, because they cover the main crop path: detected corners, rejecting crossed quads, and saving on back. The stray log wiring should go. Nothing in the app should change.

Today CropScreenTest's setUp sends ShadowLog to System.out and writes a document JPEG into FileUtils.getCameraDir(). The helper open() builds a Doc from that file and starts the cropper. Three tests are switched off with @org.junit.Ignore and have an "x" on their names. The one that runs, the back-then-cancel test, first sets "open_smart_crop" to false in AppPreferences and then calls open(). The log stream line looks like something left over from debugging these failures.

I see three likely sources of flakiness, all from state shared between tests rather than from crop logic. First, the camera directory probably depends on Environment's external storage state. Nothing here sets it, so whether the test JPEG can be written depends on Robolectric's defaults. I will set it to MEDIA_MOUNTED in setUp, the same as the camera tests. Second, the smart-crop preference persists. The cancel test turns it off, and nothing turns it back on for the others. If that test runs first, the detection test sees the whole picture instead of detected corners. Third, the dialog buttons are bound by ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that is reset only by a task posted to the main looper. An earlier test may leave that task unrun, so the next performClick does nothing.

For the preference, I will give open() a boolean and write "open_smart_crop" there. Every test then states which mode it expects, instead of relying on whatever the previous test left. Resetting in an @After would also work, but it leaves the default implicit, and it does nothing for a test that forgets. I considered clearing AppPreferences entirely. That would hide which setting the crop view actually reads, so I prefer the explicit argument. The cancel test becomes open(false) and the other three open(true).

For the debounce flag, I could idle the main looper more before clicking. The pending reset may belong to another test's looper state, though, and waitFor's fixed clock means it may never run. Setting the flag directly by reflection is blunt but deterministic. I will put it in CameraTestKit as clickBound, which sets the flag, performs the click and idles once. CameraBatchTest's negative-button click needs the same fix. In this file, both dialog clicks go through it: the positive button in the save test and the negative button in the cancel test. CameraSingleShotTest also gets the mounted storage state and the preference set explicitly to true, since it routes through the cropper too. I still need to check whether other tests click ButterKnife-bound views.

waitFor currently gives up after 1000 looper idles. Image detection on a real bitmap under GraphicsMode may take more passes than that. I will change it to a time limit of 180 seconds. That is generous, but a genuinely stuck condition still fails instead of hanging forever.

Once the tests are re-enabled and renamed without the "x", they should pin down the following. With smart crop on, the detected corners are within 8 pixels of the drawn page, and the saved crop is upright with white margins. Crossed sides produce no crop file. Back shows a dialog, and confirming it finishes with RESULT_OK and stores the page. With smart crop off, the whole picture shows, and cancel deletes the original. The real check is that these pass when the cancel test runs before the others.